When a rabbit lottery info request succeeds, observers of the live data, the success callback and the stored success element all receive the controller object itself, not the data returned by the request. Consumers need the actual response bean so they can display or act on the lottery result.

Inside the `data.onSuccess` block, the code sets `succeeded`. It then passes `this@RabbitLotteryInfoController` in three places: to `successData.element`, to the `DataModel` posted on `liveData`, and to `onSuccessCallback` inside `runOnUiThread`. So everything downstream gets the controller, not the payload delivered to the lambda. That is probably a copy slip with the labeled `this`. The error branch types its model as `DataModel<ExchangeOrderBean>`, which suggests the success side is meant to carry a bean too.

I'll capture the lambda's `it` once in a local `bean` and use that value in all three places. This keeps the three consumers consistent, and the posted-to-UI closure reads a stable value. The error path and `succeeded` stay as they are. I still need to check that the types of `successData` and `onSuccessCallback` accept the bean. A test should confirm that the live data, the callback and `successData.element` all receive the exact object the request returned.